Loading the FAC profile file can garble text. Each 1024-byte chunk gets decoded to a String on its own, so a multi-byte character that falls across a chunk boundary is corrupted. Concatenating the pieces one by one also slows down as the file grows. The whole file should be read and decoded in one correct pass.

Right now the loader reads the FileInputStream in 1024-byte buffers, turns each chunk into a String with new String(buffer, 0, len), and appends it to filerest with +=. Because each chunk is decoded separately, a character whose bytes straddle two reads becomes replacement characters, which probably breaks parsing of profile names or values. Repeated string concatenation also copies the whole accumulated text on every iteration.

I'll write the chunks into a ByteArrayOutputStream and decode once at the end with toString(), so filerest is built from the complete byte sequence. That uses the platform default charset, the same as the current constructor, so the encoding behavior is unchanged. The later length check and the logging work as before. A test should load a profile containing multi-byte characters placed across the 1024-byte boundary and check they come back intact. It should also check that an empty file still skips the load branch.